FTDialog's isTablet check cannot compile because it uses Configuration constant names that the Android SDK does not define. That blocks the build of the dialog and of everything that depends on it. The tablet check should build and should treat large and xlarge screens as tablets.

isTablet logs the current screenLayout, then masks it with Configuration.SCREEN_LAYOUT_SIZE_MASK and compares the result against Configuration.SCREEN_LAYOUT_SIZE_LARGE. Android's Configuration class has no constants with those names. The real ones are SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, with no underscore between SCREEN and LAYOUT. So the method fails to compile, and so does the debug log line that prints the mask. The fix is to rename the constants both in the return expression and in the LogProxy call. The log text can stay as it is, since it is only a label. The logic itself is sound as written: it takes the size bits and compares them with >= against LARGE, and XLARGE has a higher value, so it also counts as a tablet.

I'll leave the comparison alone rather than switch to a smallestScreenWidthDp check, because this is only a naming fix. Other files may use the same wrong constant names and still need a look. A test should check that a NORMAL screenLayout returns false, and that LARGE and XLARGE return true.